Several static fields have names that mislead. MainController.exitRequested does not exit anything: it only signals that the "more games" page should open. GameCanvas.callbackArg and MusicPlayer.musicPosition are misnamed in the same way. Rename them to say what they hold, with no change in behaviour.

Today, picking the "more games" option in MainController sets GameCanvas.showMoreGames and MainController.exitRequested. On every pass, paused or not, the canvas loop checks both flags. It clears exitRequested and opens the page URL through the midlet, so each request opens the page once. Nothing about that flag concerns exiting, so a reader who sees the name will go looking for shutdown logic. Likewise, MusicPlayer.musicPosition is not a playback position. It counts unpaused passes after stopAndReset, and music restarts once the count exceeds 5. GameCanvas.callbackArg is really the id handed to callback.onEvent.

I am renaming these to moreGamesRequested, framesSinceStop and callbackId, and renaming setCallback's parameter to id. I am not restructuring the flag handshake, because only the names are wrong. Every reader and writer has to move together: the static initializer, the menu handler, the canvas check and its comment, and MusicPlayer's reset and counter. Any other references still need a search. Behaviour must stay identical, so a test should pin down that one request opens the page once and that music resumes on the sixth pass.